The plot admin shell screen is hard to read in a few places. The ESC check in its key handler compares against a bare number, 256. The sending path passes its values around under single-letter names: `d` is used for the clear-options value and also for the bits in the packing helper, and `sendAdmin` takes `a, b, c, d`. A reader cannot tell what each argument to the admin payload means without tracing every caller. I want this cleaned up so the intent is clear from the code itself. It is a readability pass only: behaviour, the packet contents and every public call site must stay exactly the same.

Right now `keyPressed` checks `key == 256` together with `overlay().hasModal()`. When both hold, it cancels any active stride or grid flow so that ESC closes only the modal. The value 256 is the GLFW escape key code, but nothing says so. Anyone scanning the handler has to know that or look it up. Naming the key through the GLFW constant makes the check read as "escape" directly and costs only an import of `org.lwjgl.glfw.GLFW`.

In `sendSel`, the local `d` holds either 0 for teleport or the result of `encodeClearOpts()`. It then travels as the last argument to `sendAdmin` in every branch: plot, vertical gap, horizontal gap and intersection. `packClearOpts` also uses a local `d` to build the bitmask, setting bit 0 for include-air and bit 1 for include-gap. `sendAdmin(action, a, b, c, d)` packs everything into `PlotAdminActionPayload(action.ordinal(), a, b, c, d)`. The shared letter `d` hides that one value is an options field and the other is a bit accumulator. The a/b/c slots carry different things per branch: a plot index, or a gap kind (0, 1, 2) plus a column and row.

I am going with neutral positional names for `sendAdmin`: `first`, `second`, `third`, `options`. I considered semantic names like `index`/`col`/`row`, but they would be wrong for some callers. A plot sends its index in the first slot with zeros after it, while gaps send a kind code first and coordinates after. Naming the first slot "index" would mislead on the gap path. The last slot really is the options value in every call, so it gets a real name. In `sendSel` the local becomes `opts`, and in `packClearOpts` it becomes `bits`. The helper then reads as bit assembly, not as the same variable as the caller's.

Parameter names are not part of a Java method's call signature. So any other callers of `sendAdmin`, probably through the `PlotAdminGridHost` interface or grid code, still compile unchanged. I should still confirm that an interface declaration of `sendAdmin`, if there is one, doesn't need matching names for clarity. Argument order and the payload constructor call stay the same, so nothing on the wire changes. The GLFW constant has the same value as the literal, so the ESC branch behaves identically, including the case where there is no modal and the key falls through.

This fits with the nearby cleanups in related files. A layout-version string literal gets replaced by a shared constant, fully qualified `java.nio.file` names become imports, and an unused `actionW` local is dropped from the schematic table. None of those need anything from this file.

A test, if anyone writes one, should pin down two things. First, ESC with a modal open still closes just the modal and cancels any active stride or grid flow. Second, `sendSel` still produces the same payload fields for each selection type. Teleport sends options 0, and regen sends the packed air/gap bits in the final slot.